The fasting blood-sugar curve has several problems. When a measurement's date fails to parse, the x-axis labels fall out of step with the data points. When the initial load fails, nothing tells the user. After a failed "load more", further loading is blocked. After older data is prepended, the y-axis ceiling is not refitted, so high readings can run off the chart. The chart should stay aligned, readable and recoverable.

In both the initial load and the load-more path, each sugar record adds a formatted day to xAxisArray or newXAxisArray inside a try block. If a ParseException is thrown, nothing is added, but the value entry is still created afterwards. The label list then ends up shorter than the entry list, and every later label shifts onto the wrong point. I want the catch to add an empty label so the two lists keep the same length. The point still plots, just without a date. The initial request's onError is empty, so I'll show a short "加载失败" toast. In the load-more onError, only the spinner is cleared. isLoading is probably set to true before the request and only reset on success, so one failure blocks any further paging. I'll reset it there as well.

When older entries are prepended, the loop that renumbers x indices from 0 already visits every entry, so I'll track the maximum value in that same loop. I'll then set the left axis maximum to maxVal + 3, but never below 20, so normal readings keep a stable scale. maxVal starts at 0, which is fine because readings are non-negative. I still need to check how the initial load sets the axis maximum, so the two paths agree. A test should cover an unparseable date keeping labels aligned, a recoverable load-more failure, and a prepended reading above 17 raising the axis.